Debug-level gating calls such as `Logger2.isLoggable(3)` pass a bare integer, and the reader has to know that 3 means debug. They should use the standard Android debug log level by name so the intent is obvious and the gates stay consistent across the codebase.

In `BannerStateCollector.emit`, the banner state is formatted only when `Logger2.isLoggable(3)` returns true. That happens once at the start and once in the `finally` block, which runs on both completion and cancellation of the pending job. The value 3 matches Android's `Log.DEBUG` constant, so the behaviour is right, but the literal hides what it means. The same literal appears in many other classes: ad collectors, language state renderers, cursor adapters, file actions, and a Java `LazyMessage`.

I will replace each literal with `Log.DEBUG` and add the `android.util.Log` import where it is missing. One place may use the fully qualified name instead of an import. I prefer the platform constant to a new project-level constant because it is the value these checks already stand for. The numeric value stays the same, so behaviour does not change. A grep for `isLoggable(3)` across the project should come back empty, and the build should still compile.